Locking and unlocking a requirement calls updateFreezeStatus through the log service. That is a write to the data store, and write operations belong with the updater, so the routing is misleading. Lock and unlock should go through the updater, matching the other write paths. The behaviour seen by users, including the history entries, stays the same.

In RequirementTabsPanel, refreshView sets the freeze flag on table_req_int for the requirement's id to "1", and expandNode sets it to "0". Both do this by calling ServiceLocator.getLogService().updateFreezeStatus. When the returned status is zero or more, each method records a change through getInserter().insertChange, using action code "94" for lock and "95" for unlock. The problem is only the routing. A state-changing update is reached through the log service, while inserts already go through the inserter. The same misplacement appears in the session, campaign, SUT and attachment panels and in the requirement rename handler. Link deletions there also go through the cache service, so the whole move is a wider cleanup.

I am keeping the arguments and the `status >= 0` success check exactly as they are. Only the accessor changes, to getUpdater(). I am not adding a wrapper or a new helper. I still need to check that the updater exposes updateFreezeStatus with the same signature and return convention.

A test should pin down three things. Locking writes "1" and unlocking writes "0". A negative result skips the history insert. The action codes stay 94 and 95.